In `Utils.fetchConfig`, the local `FirebaseAnalytics` instance is named `sFcrebaseAnalytics`. That name is misspelled, and its `s` prefix implies a static field even though it is a local variable. It makes the method harder to read and search. Give it a clear, correctly spelled name. Behaviour should not change.

Right now `fetchConfig` gets a `FirebaseAnalytics` from `FirebaseAnalytics.getInstance(activity)` and stores it in a local variable named `sFcrebaseAnalytics`. The Retrofit callback's `onResponse` captures that local and uses it in two places: logging the "getConfig" event, and logging "getConfigException" in the catch block. The name has a typo ("Fcrebase"), and the `s` prefix usually marks a static member, which this is not. A search for "firebaseAnalytics" does not find it. I'm renaming it to `firebaseAnalytics`, which matches the type and Java local naming conventions.

This is a pure rename inside one method. The variable is assigned only once, so it stays effectively final and the anonymous callback can still capture it. I need to change the declaration and both uses inside `onResponse`. I should also check the rest of the method, probably an `onFailure` branch, for any other references so that none are left behind. There is no behaviour to pin down with a new test. A successful compile and the existing behaviour of both `logEvent` calls are enough.